Other parts of the app call into PreferenceStore under names it does not offer, so those callers cannot be built. This covers a per-install random id sent as the xguid request parameter, the first-install check, the once-a-day coupon check, the coupon maximum and the login session id. The store should answer all of these, mostly by reusing the existing logic.

PreferenceStore already answers most of what these callers want, just under other names. It has isFirstInstall, isCouponDateToday and getCouponMax. So for the new install check, the coupon check and the coupon maximum I only add thin forwarding methods and keep one copy of the logic. I'm not renaming the existing methods, because other code probably still calls them by the old names. The xguid and the session id are the only things that are really missing. It has to be static, because callers probably ask for it without holding an instance. It lives in the "setting" preferences, which I get through PrefsHolder.store. On first use it is a random UUID with the dashes taken out.

I make getXguid synchronized and cache the value in a static field. That way two threads starting at once cannot each make and save a different id. When the value is null or empty it gets made again. The session id comes in as an int but is stored as text, and getSessionId returns "" when nothing has been saved. A test should check these things. getXguid returns the same 32-character hex string across calls and after the cache is cleared. setSessionId(42) is read back as "42". isCouponActionDisabled follows isCouponDateToday.